The cart screen fragment no longer builds against the rest of the app. Shared pieces it depends on have been renamed or merged: the event bus type, the data-binding variable for the cart view model, the error-message builder's action method, the helper that wraps one product in a list, and the observer classes for removal and move-to-wishlist. The quantity-update, remove-from-cart and move-to-wishlist flows also each still use their own copies of the "refresh order items" and "refresh summary" steps, which now live in shared cart steps. The cart should compile and behave exactly as before.

Three cart actions in this fragment build a single and then chain on it. Quantity update, product removal and move-to-wishlist each start from a use case on `viewModel`. Each adds a response step, then an order-items step, then a summary step, through the `.g` operator. Then come the progress transformer and `CartErrorTransformer` via `.c`, and finally an observer is subscribed with `.b` and registered through `viewModel.addDisposable`. The order-items and summary steps are near duplicates per flow, such as `UpdateQuantityOrderItemsHandler`, `RemoveProductOrderItemsHandler` and `MoveToWishListOrderItemsHandler`. They have been folded into shared cart-calculation and espot mappers, so these flows should use those. The names `t23`, `.c` and `.b` are unclear to me, but they are not part of this work and I leave them alone.

The chained steps now go through `flatMap`. I keep their order: the flow-specific response step first, then calculation, then espot, then progress and error handling. Removal's response step becomes `CartRemovalMapper`. Quantity update keeps `UpdateQuantityResponseHandler` and move-to-wishlist keeps `MoveToWishListItemHandler(viewModel, item)`. Both are now chained through `flatMap`, which they probably already support. I am not forcing `MoveToWishListPromoHandler` onto `flatMap`. It stays on `.g` after the espot step, since it has no shared counterpart and I don't want to change its semantics here.

I could have kept the per-flow handlers and only renamed the call sites. But then three copies of the same recalculation logic stay alive, and the fragment keeps depending on classes the project is dropping. Using one calculation mapper and one espot mapper means the cart recomputes the same way after every mutation. That is probably what the duplicates were meant to do all along. Whether the shared mappers return the same shape as the old summary handlers still needs a look before I trust the downstream observers.

The rest are renames forced by other shared code. The `rxBus` field becomes an `EventBus`, matching the move to that type elsewhere, for example `ProductDetailFragment`'s field. The binding setter becomes `setCartViewModel`, so the layout variable must already be named that way. Both error-message builders, the undo action and the "go to wishlist" action, switch from `addAction` to `setAction`. I need to check that `setAction` keeps one action per builder, as before. The gift-card path uses `CommonHelper.singleProductList(itemData)` before `openGiftCardDetail(list, 0)`, so index 0 must still be the one item. The removal observer becomes `PromotionCalcCallback`, still built from the dialog event's `item` and `message`, not from `selectedItem`, as the comment requires. The wishlist observer is `MoveToWishlistObserver` with the same `id` and `item`.

There are a few edge cases. In the move-to-wishlist flow the whole chain stays inside the `item != null` check, so a missing item still does nothing. `NordaliaConstants.Nordalia_pageId = "cart"` is still set after the removal subscription. The already-in-wishlist branch still falls back to an empty board name when `boards` is null, and `WishListBoardClick` still receives that possibly-null board. I should also check that the shared mappers cope with an empty cart after the last item is removed.

Tests should pin down several things. Each of the three flows should refresh both the order items and the summary after success, with the progress transformer and `CartErrorTransformer` still applied. Removal should pass the dialog's item and message to its observer. The wishlist success message should carry an undo action with the right `ProductItemData`. Tapping a gift card should open the detail screen with a one-element list at position 0. Inflating the layout should bind the cart view model without a binding error.